The drawer sign-up tests don't act the way a user does. The seller sign-up test toggles the seller option and submits by calling methods on form fields directly, so a wrongly labelled or unreachable control would go unnoticed. The sheet-switching test only goes from login to sign-up and never comes back. I want the tests to tap the visible "Sign up as a seller" and "Sign Up" controls in the shown dialog. I also want them to switch from sign-up back to login via "Already have an account? Login" and confirm the screen survives both switches.

The seller sign-up test currently calls performClick on form.newsletterCheckBox to reveal the shop URL field and on form.signUpButton to submit. That drives whatever those properties point at, not necessarily what the user sees labelled "Sign up as a seller" or "Sign Up". I'm switching to locating controls by their visible text inside the sheet's dialog decor view, taken from sheet.dialog!!.window!!.decorView. For the seller toggle I use Screens.find(...)!!.performClick(), and for submission the existing tap helper, matching how the other test already enters the sign-up sheet. I keep the same waits: shop URL layout becomes VISIBLE, a toast containing "shop URL" appears for the invalid value "lena crafts", and the screen finishes after "lena-crafts". The field setText calls stay as they are, because text entry isn't the label-mapping concern here.

For the switching test, reaching SignUpFragment isn't enough. The reverse path is where a dismiss callback could plausibly finish the host screen. After the sign-up sheet appears, I tap "Already have an account? Login" in its decor view. I then wait for the first fragment to be a BaseFragment3 again, and assert the screen isn't finishing. I dismiss that login sheet instead of the sign-up one, since the sign-up sheet should already be gone. The test should pin down that only the final dismissal finishes the screen, and that each switch replaces the previous sheet as the first fragment.